Callers open the ControlDAO database by passing a bare 0 or Context.MODE_PRIVATE, which only happens to equal the writable mode. The intent is hidden and fragile. Every caller should state plainly which database mode it wants, and the constructor should check against that named mode.

Right now the ControlDAO constructor compares dbMode against a private DB_MODE that is 0, the same value as the public DB_WRITABLE_MODE. Any other value opens the database with getReadableDatabase. Callers pass a literal 0, and KPOPArtistListFragment passes Context.MODE_PRIVATE, an Android file-mode constant. That gives writable access only because its value happens to match. The private duplicate adds nothing, and it invites confusion over which constant is the real contract.

I'll drop DB_MODE and compare directly against DB_WRITABLE_MODE, so the public constants are the only vocabulary. Behaviour for 0 stays the same. Then every call site I know of should pass ControlDAO.DB_WRITABLE_MODE instead of 0 or Context.MODE_PRIVATE: MainActivity, SplashActivity, both KPOP fragments, YoutubePlayListAdapter, and the Robolectric test helpers. Other callers may exist and still need a look. The existing tests already insert, update and delete through these handles, so they should keep checking that writes still go through with the named mode.